The auto-sliding image carousel on the main screen misbehaves in two ways. On each cycle it spends one tick on a page index past the last image before it returns to the first, so the rotation stalls or looks off. Its timer is also never stopped, so it keeps firing and driving the pager after the screen is closed. The slider should wrap cleanly from the last image to the first and stop advancing once the activity is destroyed.

In MainActivity the slider timer posts an Update runnable every 5000 ms, with the first run at 500 ms. That runnable resets currentPage to 0 only when it equals categoryImageList.size()+1. It then calls setCurrentItem(currentPage++). So the index climbs to size, which is one past the last valid page, before it wraps. That is the dead tick. The fix is to compare against size(). The Timer is also a local variable that nothing ever cancels, so it keeps running after the activity is gone. It keeps posting to the handler and keeps the activity reachable.

I'll promote swipeTimer to a field and cancel it in onDestroy before calling super. I'll null-check it, because the setup path may not always create it. Cancelling stops future TimerTasks. A runnable that was already posted could still run once, so the test settles after destroy before it records currentPage. The test should keep the ActivityController so it can destroy the activity. After destroy it waits longer than one 5000 ms period and asserts that currentPage has not moved. The stale comments about the off-by-one and the uncancelled timer need updating too.